Several problems in the community forum screen need fixing. When a version-update signal comes back, nothing happens: the progress dialog is left showing and the user never sees that they must update. The response-time timer keeps running after the fragment is destroyed and piles up on repeated calls. A "PRO" label can stick to non-pro posts. A refresh before the adapter exists crashes. The screen should behave sensibly in all these cases.

Right now the callback `onUpdateAppVersion(s)` is an empty body, so when the server asks for an update the progress dialog keeps spinning and the message in `s` is thrown away. I want it to hide the progress dialog first and then show the force-update dialog through `DialogUtils.dialogForceUpdate`, with `R.string.oops` as the title, `s` as the body, and an `ItemEventListener` passed in. `activity!!` is probably fine here because the callback runs while the fragment is attached, but that should still be checked. `calculateTimmerRespone` makes a new `Timer` every time it runs and never cancels the old one, and `onDestroy` leaves it alone too. That means timers pile up and can keep firing through the `Handler` after the view is gone. Cancelling any existing timer before making a new one, and again in `onDestroy`, fixes both problems. Adding a separate flag would be more state than this needs.

The `pro` field is only set to "PRO" when `getIsProUSer()` is true and is never reset. A non-pro post shown after a pro one keeps the old label, so I reset it to an empty string before the check. In the refresh path, `communityAdapter!!` crashes if the adapter hasn't been made yet. A safe call is enough there, because clearing `list` already resets the data. Tests should check that the dialog appears on the update callback, that the timer stops after destroy, and that a non-pro post shows no label.